The public date-formatting helper in Utils is named `getFormatedDate`, which is misspelled. It shows up across the validation results, the GUI and the tests. Please correct the spelling everywhere so the API reads correctly and people stop copying the typo into new code.

Right now `Utils.getFormatedDate(Date)` builds a SimpleDateFormat with the same pattern as `getDate`, so formatted dates can be parsed back. Callers include `ValidateResult.getRevocationDate`, the OCSP and CRL additional-info getters, `GUIUtils` and `CertificateDetailsView` for the validity status text, and `CertificateStatusApplication` when filling the search-result table. The tests (CertificateDetailsTest, CRLTest, OCSPTest) also call it to build their expected strings. I'm renaming it to `getFormattedDate` and leaving the body and its pattern untouched, so output stays the same.

I could keep a deprecated `getFormatedDate` as a delegating alias, but every caller I know of is in this project, so a plain rename is cleaner. I still need to search for any other callers, such as scripts or reflection. Every call site has to change at the same time or the build breaks. The existing tests already compare table text and revocation dates against the helper's output, so once they use the new name they cover the rename without needing new assertions.